The mapper that turns the API layout into vertical pages no longer builds against the updated models. On the API side, layout ids, titles and hero image URLs are now wrapped types rather than plain strings. On the domain side, the vertical page's fields have been renamed and partners use a different restaurant model. The section, banner and webview helpers in this file hit the same mismatch. I want the file to compile against both models again, and every vertical page, section, banner and webview container must come out with exactly the same content it has today.

Right now `toVerticalLayouts` walks `defaultLayout?.verticals` and builds one `VerticalPage` per vertical. For each one it sets the vertical id, the mapped layouts, the auction map, the header, the partners, the list sections, the banners, the carousels filtered by vertical id, a selection state, a hidden flag, an optional style, a hero image and the webview containers. Every helper here treats `it.id`, `it.title` and `vertical.heroImageUrl` as raw strings. It calls `createSections` and `mapLayouts` as top-level functions, and it keys the auction lookup with `ApiLayoutId.wrap(vertical.id)`. That no longer lines up with the models. Ids and titles on `ApiLayout` are wrapped types now, and the hero image URL already arrives wrapped. The two layout helpers live inside the `VerticalsLayoutMapper` object. `VerticalPage` now takes `contents`, `auctionPartners`, `verticalTitle`, `bannersContainers`, `selection`, `type`, `heroImageUrl` and `webViewContainer` where it used to take the old parameter names.

I want to keep this mechanical and not restructure anything. Wherever a plain string is needed, I unwrap with `.value`: in `VerticalId`, `CarouselId`, `BannerId`, `PartnerId`, `LayoutTitle`, `LayoutHeader` and `CarouselTitle`. The vertical id is already the wrapped key type, so I pass it straight to the auction lookup and drop the `ApiLayoutId.wrap` step. Probably the key type is `ApiLayoutId`, but I still need to confirm the map's key type before relying on that. For the hero image, the `ApiHeroImageUrl.create(it)` round trip no longer makes sense because the value is already wrapped, so I read `it.value` directly.

For partners, the domain now uses a different restaurant type and id type. The other mappers bring the id type in under its old name with an import alias. I'll do the same here so `toPartners`, `listLayouts` and the `partnerMap` signature stay readable, and the file matches how the banner, filter and vertical-layout mappers import `PartnerId`. Renaming every use site would be noisier and would diverge from those files.

Behaviour has to stay identical, so I'm watching the edge cases. A null title on a list layout or a vertical still becomes an empty string; only the unwrap moves inside the safe call. A missing hero image URL still yields `none()`. `hidden` still defaults to false. Only index 0 starts as `Selected(none())`, and the subtype `when` still falls through to `none()` for anything else. Banner containers still copy each banner's modal with its index as `BannerPosition`. Webview containers are still produced only when `isSerpInterruptersEnabled` is true. Carousels are still matched by comparing `section.verticalId` against a `VerticalId` built from the unwrapped id. That comparison must use `.value`, otherwise the types won't match and every vertical would silently get no carousels if the compiler didn't catch it.

Beyond this file, the banner mapper, the vertical-layout mapper and the filter mapper need the same unwrapping and renamed domain fields. Callers of `toVerticalLayouts` should be unaffected, but I'll check that the `partnerMap` and `banners` arguments they build now use the aliased types.

A test should build an `ApiLayout` with two verticals and assert the mapped output. Null and present titles should map correctly. Only the first vertical should be selected. The LANDING subtype should give the default style and other subtypes none. A present hero URL should give some, an absent one none. The auction map should be looked up by the vertical's id. Partners should come only from RESTAURANT entries inside LIST layouts, with misses dropped. Banner modal positions should equal their index. Webviews should be absent when the flag is off, and carousels should be assigned to the right vertical.